Throughout the NIO channel and pool code, log-level checks use bare integers such as logger.isEnableFor(2) or isEnableFor(3). A reader cannot tell which level each number means, and a mismatched number can easily slip in unnoticed. These checks should use the logger's named levels, so that each guard plainly matches the call it protects. Logging behaviour itself should stay exactly the same.

In NIOChannelPool, when the pool has no channels but clients are still waiting, or the core pool is short for a ReverseHttpProxy server, an info message is guarded by isEnableFor(2). When a fetched channel turns out to be closed, the warn message is guarded by isEnableFor(3). The other NIO classes follow the same pattern, with 1 for debug, 2 for info and 3 for warn. AbstractLogger probably already defines constants for these levels, named LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN. I need to confirm that their values are 1, 2 and 3. If any value differs, this rename would quietly change what gets logged.

I am keeping the existing isEnableFor guard and its null check as they are. I am not switching to helpers like isInfoEnabled, because guard-then-call is the form used everywhere, and adding a new API just for this would widen the change. The only substitution is the matching constant for each level: INFO for the two pool-refill messages and WARN for the closed-channel retry. The logger.error path in the catch block has no level guard, and I am leaving it unguarded. The same substitution has to be applied consistently in NIOChannel, NIOSelectorMgr and the UDP channel classes. Compilation, along with a quick check that no numeric isEnableFor calls remain, should be enough. No behavioural test should change.